The video list's data class carries names that do not say what they hold: the item type is ResaindManage, the title lives behind getJuddul/setJuddul, and the YouTube video id behind getLiveMovie/setLiveMovie. Anyone reading the adapter or the activity that fills it has to guess which string is which. The model, and the code that fills and binds it, should use plain names for a video entry and its title, video id and duration. What the cards show must not change.

Today SampleMovieAdapter keeps an ArrayList of ResaindManage in a field called resainNews. In onBindViewHolder it puts getJuddul() into maintitle, getDuration() into rememberView, and sets getLiveMovie() as the tag on liveStand, which the thumbnail loader probably reads as the video to load. ManageCardA builds the list from three string arrays in the order title, video id, duration. Nothing is broken. The cost is in reading: "juddul" and "liveMovie" do not say "title" and "YouTube video id", and the class comment repeats the odd type name.

I am introducing a plain Movie class with title, videoId and duration. I am choosing a proper rename over adding comments beside the old accessors, because the call sites are what people read. In the adapter I rename the field and constructor parameter to movies and point the bind code at getTitle, getVideoId and getDuration. The null check in getItemCount stays, so a null list still counts as zero items. ManageCardA has to switch its import, type and setters to match. Anything else that still uses ResaindManage, or any other caller of this adapter, needs a look. The old class can then probably go. A test should check that a bound card shows the title and duration and carries the videoId as liveStand's tag, and that a null list gives zero items.